When the connection drops and comes back several times, the shop-details loading retry multiplies. Each reconnect starts another independent retry loop, so failed loads are retried in parallel and the number of requests grows. No matter how many reconnects occur, there should be only one pending retry at a time.

In the failure path of getShopDetails, the code reports the backoff delay to externalCallback and then posts a fresh lambda to mHandler with postDelayed, so the load is retried forever until products arrive. Nothing tracks that lambda. If getShopDetails is also called from elsewhere, probably the internetObserver on reconnect (that still needs a look), each call that fails adds another delayed retry. The earlier chains keep running as well. After several reconnects, several chains poll in parallel.

I'll keep a single Runnable field on LoginHandler. Before posting, I remove any pending one with removeCallbacks and then post the new one, so every chain merges into the latest. A lambda passed straight to postDelayed can't be removed, because I'd have no reference to it. A boolean "retry scheduled" flag would drop the newest delay and currentShop, so replacing the pending retry is better. The handler runs on the main looper and callbacks probably land there too, so the field needs no synchronization. A test should fail the load repeatedly while getShopDetails is triggered several times, then check that only one retry is queued on the handler.